The reset-password submit consumer no longer lines up with the rest of the project. Its local holders for the password, confirmation, contact, email and OTP values are typed as RxJava `BehaviorSubject`, while the view models expose these through the project's own subject type. It also builds the error list for `AppHelpers.hasNoErrors` with an unclear helper (`h9.i_2.v`) that sibling files are moving away from. Please bring this consumer in line with the other view-model consumers so it compiles against the current field types. Both submit paths must validate and submit exactly as they do now.

Right now the consumer has two active branches. The default case re-validates `password` and `confirmPassword`, puts `passwordError` and `confirmPasswordError` into a two-element array, and sends a `ResetPasswordParam` only when `AppHelpers.hasNoErrors` passes. Case 1 re-validates `mobileContact`, `emailContact` and `otpInput`. It then checks `contactError`, `emailError` and `otpError` before building a `VerifyResetPasswordOtpParam`. Every subject-holding local and array slot is typed as `BehaviorSubject`, and the error collection comes from `h9.i_2.v(array)`.

The mismatch is in the types. The neighbouring view models (`DepositViewModel2`, `ReferralBonusViewModel`, `RegisterViewModel` via its consumer) hold their fields and error states as `e9.a_2`. So `ResetPasswordViewModel` probably does the same, and assigning `owner.password` and the rest to `BehaviorSubject` locals won't type-check. I still need to confirm the field declarations on `ResetPasswordViewModel`. The sibling consumers are being retyped to `a_2` in the same way, and they also swap `V8.g_2` for `ObservableMap`, `P8.c_2` for the RxJava `Consumer` interface and `g9.n_2` for `kotlin.Unit`. I'll follow that pattern here rather than invent anything new. The name `a_2` itself is unclear, but it is the type the owner fields use. That makes it the right static type for the locals and for the arrays, both the two-slot one and the three-slot one.

For the list I'll use `kotlin.collections.CollectionsKt.arrayListOf`, the same call the other files now use. I considered casting the owner fields back to `BehaviorSubject` so the locals could stay as they are. That would only hide the mismatch, and it would fail at runtime if `a_2` isn't actually a subclass. I also considered keeping `h9.i_2.v`. I'd rather use a standard, readable call whose behaviour is obvious, and match the siblings so the call sites stay uniform.

Some edge cases need care. Passing an `a_2[]` from Java to the varargs `arrayListOf` spreads the elements, so `hasNoErrors` gets a list of two or three error subjects, not a single element holding the array. Because the arrays are raw `a_2[]`, the compiler may warn about unchecked generics, which is acceptable. Every slot is filled before the call, so no nulls reach `hasNoErrors`. I need to check that `hasNoErrors` accepts an `ArrayList` (a `List` or `Collection` parameter). I also need to check that `a_2` works as an `ObservableSource` for the `ObservableMap` constructor and offers `getValue()`, because the param setters read `password.getValue()` and the contact and OTP values the same way. The uses in other files suggest both hold, but I'll verify.

Nothing else in this file should change. The `ObservableMap` import stays, `BehaviorSubject` is replaced by `e9.a_2` in the imports, and the validation wiring, request parameters and the `by_email` branching are left untouched. The comments about when the error subjects get updated relative to `hasNoErrors` describe existing ordering. I'm not changing that ordering as part of this task.

For tests, the project has to compile with this consumer wired to a `ResetPasswordViewModel`. Behaviour should then be pinned down on both paths. In the default case, mismatched or invalid passwords must mean no reset request goes out. Valid, matching passwords must produce a `ResetPasswordParam` carrying the validated new password. In case 1, an invalid OTP or contact must block verification. Valid input must produce a `VerifyResetPasswordOtpParam` whose contact comes from `emailContact` in `by_email` mode and from `mobileContact` otherwise. A small unit check that `arrayListOf` over the error array yields a list of the same length, in the same order, guards the varargs spreading.